Once Flutter opens the camera editor with "isShare", every later editor call still behaves as a share, because nothing ever clears that state. Separately, when "setDefaultColorAppbarNative" omits "colorBackground" or "colorIcon", the app bar should fall back to white and the normal icon colour, but it gets wrong colours. The storage-permission check on Android 12L and below should also use the standard platform behaviour so the gallery flow is predictable. Each call should behave according to its own arguments, and the default colours should be the real theme colours.

Today `isShareMode` is a static flag that the method-call handler sets to true when a "callCameraEditor" call carries "isShare", and the field's own comment admits nothing in this class resets it. So after the first share, every following editor session thinks it is sharing. The fix I want is to clear it at the top of the handler, right after storing `resultCallback`, so each call starts from false and only a "callCameraEditor" with "isShare" turns it on. I'm putting the reset before the method dispatch rather than in an else branch so the rule is simply "every call starts without it", and I'll rewrite the field comment to say that. One thing to keep an eye on: because the flag is static and reset on any call, I should probably confirm nothing reads it after some unrelated call arrives while a share editor is still open.

The colour bug is a type confusion. In "setDefaultColorAppbarNative" the fallbacks are `new int[]{R.color.white}` and `R.color.textColorM`, which are resource identifiers, while the other branch hands over actual ARGB values from `parseColors` and `Color.parseColor`. `appBarSettings` receives the id number as if it were a colour, so the defaults come out as arbitrary colours. Resolving them with `ContextCompat.getColor(this, ...)` makes both branches deliver colour ints. The existing note about `Color.parseColor` throwing on bad strings stays true; I'm not changing that path.

For the storage check below API 33, the code goes through `PermissionUtils.hasPermission` and `PermissionHelper.requestPermissions` from packages whose names are unclear. I'd rather use `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` and `ActivityCompat.requestPermissions`, whose behaviour is documented and which the test framework understands. The request code 409 and the `pickImageFromGallery(409, 3)` branch stay as they are, and the flow still only requests when the permission is missing, without opening the gallery in that call. This needs the `PackageManager`, `ActivityCompat` and `ContextCompat` imports in place of the two helper imports.

Beyond this file I'm adding Robolectric tests, and the collage screen gets its own activity and test, which rely on `MainActivity` behaving predictably under test.

The tests should pin down that a share call followed by a plain "callCameraEditor" call leaves `isShareMode` false, while the share call itself sets it; that "setDefaultColorAppbarNative" without colour arguments stores the resolved white and `textColorM` values rather than resource ids, and still parses supplied strings; and that on SDK 32 or lower without the storage grant, a permission request with code 409 is made and no gallery intent is started, while with the grant the gallery opens.